In the activity that deletes a long-term entry, the status TextView bound to R.id.Error goes by a different local name in each place that uses it. The button click handler calls it error_111, one response handler calls it e1, and the other response handler calls it error_111 again. The names are inconsistent and say little, so it is hard to see that all three places update the same on-screen message. I want one clear name for this view across the activity, with the visible behaviour left exactly as it is.

Right now three separate blocks each call findViewById(R.id.Error) and keep the result in a local. The click listener names it error_111. It clears the text, and when the DelID field is empty it sets the text to red with "Please give a input". The two response handlers name it e1 and error_111. Each parses the response code from ResultSplit[0]. On a code of 200 they set the text to black and show ResultSplit[1] with "^" replaced by newlines. Any other code writes ResultSplit[1] and leaves the colour as it was. None of this logic is wrong. The trouble is only that the names are opaque and differ from block to block.

I'll rename every one of these locals to Error, matching the view id so each block plainly refers to the same widget. I could instead hoist the lookup into a single field, but that changes when findViewById runs and touches the activity lifecycle, and the goal here is a pure rename. The handler that declares the view final keeps the final modifier. Every reference in each block has to be renamed together or the code won't compile. I need to check that no other variable, field or type named Error is in scope in those blocks, because a local named Error would shadow it. That probably isn't an issue, since java.lang.Error is only ever used as a type name.

Behaviour stays the same, including the existing quirk where non-200 replies keep whatever colour the view had before. No test should change. Any existing check of the message text and colour after an empty input, a 200 reply and a non-200 reply should still pass unchanged.